The data binding classes for item layouts, such as the home slide binding, compare variable and property ids against bare integer literals like 15, 107, 43, 51 and 0. Those numbers only mean something while the generated id table keeps exactly that numbering. When another variable is added anywhere in the module, the ids can shift, and setVariable or the change listeners may quietly stop matching or match the wrong property. I want these bindings to refer to the ids by name, so that they stay correct when the numbering changes.

Right now ItemHomeSlideBinding dispatches setVariable with case 15 for the callback and case 107 for the slide. setCallback and setSlide report changes with notifyPropertyChanged(15) and notifyPropertyChanged(107). The slide field listener switches on 0 for a whole-object change, 43 for the image URL and 51 for the link, and sets dirty bits 1, 4 and 8. The only thing connecting those numbers to the names in the comments is the comments. If the generated id table is renumbered, the switch still compiles but routes values to the wrong setter, or to none, and nothing warns about it.

The fix is to use the named constants from the BR class that the bindings are generated against: BR.callback, BR.slide, BR._all, BR.imageUrl and BR.link. Those names come from the ir.gallelia.mtplibrary package, which is where the ids are probably generated for this module, so I import that BR instead of a different one. I considered defining local named constants in the class, but that would only move the magic numbers somewhere else without tying them to the real table. The BR fields are compile-time constants, so they work as switch labels. The dirty-flag values and the break-in-every-case shape of the switch do not change.

The same literals appear in the gallery, brand, image-slide and selectable-gallery bindings, including scaleType, position, selectedIndex and brand, so each of those gets the same change. A test should check that setVariable with each BR id returns true and stores the value, that an unknown id returns false, and that a property change on imageUrl or link marks the expected dirty bit.